Several location tests build a fake last-known position by hand with the same repeated lines, each with a different provider name. The back-to-quit test also moves the clock forward between the two presses, which blurs the case it means to check: two quick back presses should close the app.

The tracking map, stops map and search tests each create a Location with a made-up provider ("test", "gps", "fused") and pass it to FusedLocationProviderClient.setLastLocation. I'll put that in one protected static helper on AppTestBase, using the "fused" provider, and have each test call it with only the coordinates. That drops the now-unused Location imports from those tests, and the FusedLocationProviderClient import from the tracking map and stops map tests. The provider string probably doesn't affect app behaviour, but I want to confirm nothing reads it. StopsMapJobsTest extends StopsTestBase, so I still need to check that StopsTestBase extends AppTestBase, or the helper won't be visible there.

In ShellJobsTest, the first onBackPressed shows nav_quit_message and leaves the activity running. Then ShadowSystemClock.advanceBy moves the clock three seconds before the second press. The double-press feature is about a quick second press, so this advance doesn't belong in the test. I'll remove it, along with the Duration and ShadowSystemClock imports, so the test checks that a prompt second press sets isFinishing and that the like_dialog fragment doesn't show.